After the traffic-management screen is recreated, for example on rotation or when the process is restored, the controller's fragment references point at fresh instances that are never shown. Updates to them go nowhere. The controller should always talk to the fragments actually on screen.

The pager adapter in TrafficManagementCtrl returns mFragments.get(position) from getItem, and the controller holds direct fields frag1, frag2 and frag3 that it builds up front. After the activity is recreated, the FragmentManager restores the fragments it already had, and the base adapter's instantiateItem hands back those restored instances instead of calling getItem. So mFragments and the three fields still hold the newly built objects, which are never attached. Anything the controller pushes to them, such as text-watcher driven updates, probably reaches fragments with no view.

I plan to override instantiateItem. It calls super, writes the returned fragment back into mFragments at that position, and checks which field held the old entry so it can repoint frag1, frag2 or frag3. I compare against the old entry rather than the position so the code does not assume a fixed order. On a normal first launch, super returns the same object from getItem, and each field is simply reassigned to itself. A test should recreate the activity and check that the controller's fields are the same instances the pager displays.